The download tab of the file transfer screen no longer builds. The rest of the app has moved to a single event bus package, to a relocated event bus helper, to renamed dialog helpers and to renamed accessors on the shared file transfer view model. The sibling upload and Samba detail screens already use the new APIs. This fragment still imports the old observer manager and helper packages and calls dialog and view-model methods that no longer exist. It should compile against the current APIs and keep working as it does now: download broadcasts, ad refresh, dialogs and the edit-mode actions.

Today FileDownloadUI takes its event plumbing from three old sources: EventBusHelper from the dg package, and EventReceiver and ObserverManager from i6. In initView it registers downloadReceiver under "SMB_FILE_DOWNLOAD_BROADCAST" and refreshReceiver under "ACTION_REFRESH_AD_TIME" through ObserverManager, and onDestroy unregisters both. It uses three DialogHelper calls: showTipDialog for the missing-file case (error code 11), showConfirmDialog for the stop-download prompt on running tasks, and showColorConfirmDialog for the delete prompt, which has the red F03517 action. initViewObservable observes six LiveData from FileTransferViewModel: the download items, exit edit mode, select all, delete, share and restart.

The neighbouring files show where those APIs went. FileUploadUI and MainPerActivity now import EventBus and EventReceiver from the event package, and FileUploadUI imports EventBusHelper from the eventbus package. FileUploadUI also observes view-model getters with different names. So this fragment fails to build only because it still points at the old names. Its logic is not the problem. I'm keeping the fix to a straight port: swap the imports, call EventBus.register and unregister with the same keys and receivers, and move each dialog call to its new name with the arguments unchanged. That means showSingleDialog for the one-button tip, showDoubleDialog for the cancel/OK confirm (still passing false and the stopTask callback), and showTwoColorDoubleDialog for the coloured delete confirm. I'd rather not add a local adapter around the old ObserverManager signature. That would leave this screen on a different event path from its sibling, and the broadcast keys have to match whatever the download service posts on the new bus.

The view-model getters are the part I have to read carefully. The new accessors are named after state (getDownloadSelection, getDownloadHeaderChecked, getDownloadDone, getDownloadFailed), not after the action. I pair them exit-edit → getDownloadSelection, select-all → getDownloadHeaderChecked, share → getDownloadDone, restart → getDownloadFailed. The delete observer goes to getUploadHeaderChecked. That name does not read as a download delete action, and FileUploadUI pairs its select-all with getDownloadItemChecked, which is just as odd. Before I rely on these pairings I need to open FileTransferViewModel and confirm which LiveData each toolbar or header button actually posts to. If the pairing is wrong, the delete or select-all button would fire the wrong handler, or fire on both tabs.

For edge cases: the receivers must still be unregistered in onDestroy with the same keys used at registration, or the fragment would leak and get callbacks after it is gone. The stop-download prompt must still appear only for the same task statuses as now (the 5 and 6 checks among them). The delete dialog must keep capturing the checked list before it opens, because deleteSelectedTasks works on that snapshot. Error code 11 must still show both the toast text and the single-button dialog.

Other places probably need the same treatment: any remaining callers of the old ObserverManager or the old DialogHelper names elsewhere in the project, plus whatever posts "SMB_FILE_DOWNLOAD_BROADCAST", which now has to go through the new bus. I'll search for the old identifiers once this file builds.

A test should check that a download broadcast posted on the new bus reaches downloadReceiver while the fragment is alive and stops after onDestroy. It should also check that each edit-mode control (exit, select all, delete, share, restart) triggers exactly its own handler on the download tab and nothing on the upload tab. That is the check that settles the getter pairing.